Exporting data goes through the directory chooser, but the code that sets up the chooser and reads its result is hard to follow. It calls single-letter builder methods on a builder type with an unclear name and checks the result against a bare 1. The export flows in the main screen and the trend screen should read clearly and say what each chooser option does. Their behaviour should stay the same.

Before the chooser opens, the export dialog's click handler gets a builder from net.rdrei.android.dirchooser.b_2.h(). It calls d(""), b(true) and a(true) on it, then puts the result of c() into the intent under "config". Nothing in those names tells a reader which option is which. The library also provides DirectoryChooserConfig and its Builder, so I plan to use builder(), newDirectoryName(""), allowReadOnlyDirectory(true), allowNewDirectoryNameModification(true) and build(). The builder uses the same pattern, so the work is a rename, not a redesign. The part I have to get right is the mapping. I pair d with the empty new-directory name, b with read-only directories and a with name modification. That pairing is my reading, and I need to confirm it against the library before relying on it.

In onActivityResult, the check resultCode == 1 becomes a comparison with DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED. This only keeps behaviour if that constant equals 1, so I'll confirm that too. The "config" and "selected_dir" extra keys and the request codes stay as they are. TrendActivity uses the same pattern with request code 10 and gets the same edit. A test should check that choosing a directory still runs the export, and that cancelling still exports nothing.